Several hand-written bindings each wire an edit field back to their view model with their own copy of the same anonymous text-watcher boilerplate. We want one shared way for a binding to have a text view write its edits back, so each binding only says what to store.

Today DiscussionBinding's constructor calls TextViewBindingAdapter.setTextWatcher on the comment EditText with an anonymous AfterTextChanged that calls mViewModel.setComment. MessageItemBinding does the same on its comment field, and PollEditItemBinding does it on its root view to call setOption. The callback body always reads mViewModel at the moment of the edit, so it picks up whichever view model is bound then. I'll put the wiring in ViewModelBinding instead. The base class implements AfterTextChanged with an empty default and offers a protected watch(id) that hooks the looked-up TextView to this. DiscussionBinding and MessageItemBinding then call watch(R.id.comment), PollEditItemBinding calls watch(R.id.option), and each overrides afterTextChanged. I'm not using a per-call lambda map. Each binding watches only one field, so a single override is enough.

One binding can now route only one field through afterTextChanged, because every watched view shares that callback. That's fine for these three. AddDiscussionFragment watches the question field itself, not through DiscussionBinding, so it keeps its own AfterTextChanged and shouldn't clash. PollEditItemBinding now looks up R.id.option rather than casting the root, so that id still needs a check against its layout. The import of TextViewBindingAdapter goes from this file. A test should type into the comment field and check that the view model's comment updates.